The pub/sub test runner sometimes hangs forever in execute. If a publish or get task finishes very quickly, execute can miss that it is done and keep polling with nothing left to wait for. The task list and the wait flag are also shared between the task threads and execute without any coordination. Execute should always return once every task it started has finished, however fast they run.

Today execute starts the publish and get tasks first and only then sets waiting to true before its once-a-second polling loop. According to its comment, finish clears waiting only once taskList is empty. So a task that completes before execute reaches the loop clears a flag that execute then sets again. Nothing clears it after that, and because interrupts are swallowed, execute blocks forever. Two more problems make this worse. taskList is a plain ArrayList that execute adds to while task threads remove from it in finish. waiting is a plain boolean, so the polling thread may never see the task thread's write. I'll set waiting to true before any task starts, make the field volatile, and wrap taskList with Collections.synchronizedList. I prefer this to adding a latch or wait/notify because it keeps the existing polling design and only fixes the ordering and visibility.

One edge case: when both counts are zero or negative, waiting is now left true, but execute skips the loop in that case. That is probably harmless, though I'll check where else waiting is read. GssTestPutGetMessages has the same structure and needs the same fix. A test should run execute with tiny message counts, or with tasks that call finish right away, and assert that it returns within a bound. It should cover one task and both tasks.